The login-header test only covers a plain log-in, where the account goes straight through. Accounts that must finish a team-setup step after signing in are never exercised. We want coverage that the drawer header still disappears once such a user completes that step.

Right now headerGoesAwayAfterLogIn opens the login screen from the header and signs up an account. It types the credentials, taps login_button, and waits for the screen to finish. Then it hands the result back to the drawer and restarts it. Nothing in that path makes the login hit a team-setup screen, so the flow that shows R.id.team_setup_second_action goes untested. I'd rather extend this test than write a separate one, because the check I care about is the same: the header goes away after login. I'll rename it to headerGoesAwayAfterLogInThroughTeamSetup so the name says what it covers.

Before logging in, I call accountApi.requireTeamSetup on the fake API for that email. After tapping login, I wait until the team_setup_second_action view exists, since it probably appears asynchronously, and then click it. After that comes the existing wait for screen.isFinishing and the drawer result handling. That part of the test pins down that finishing team setup still returns a result the drawer accepts, and that the header is then hidden. I still need to check that the fake API offers requireTeamSetup and that clicking the second action actually finishes login.